Two calls on the system version client interface build broken URLs. Fetching versions by permission sends the request to "/selectByPermission}", with a stray closing brace that no server route will match. Fetching versions by role ids uses a path with a sysUserId segment, but callers have no way to pass a user id, so nothing fills that segment. Both calls should reach their intended endpoints, and the by-role call should take the user id from the caller.

Right now getVersionsByPermissions is mapped to "/selectByPermission}", and a comment even notes that the brace goes out literally, so the request hits a path the service will not answer. getVersionsByRoleIds is mapped to "/selectByRoleId/{sysUserId:\\d+}", but its only parameter is the request body. With no @PathVariable bound to sysUserId, the client has nothing to expand that template with. The regex constraint does nothing on the client side either. To fix this, I drop the brace. I also add a leading @PathVariable("sysUserId") Integer to getVersionsByRoleIds and map it to plain "/selectByRoleId/{sysUserId}", which matches how addVersion binds sysUserId. I could instead remove the segment and keep the method signature as it is. But the segment names the acting user, as it does in other calls, so the server side probably expects it. Adding the parameter is the more faithful fix, even though every caller of getVersionsByRoleIds then needs updating. The role ids stay in the body.

ISysPermissionServiceApi.add has the same kind of mismatch in reverse: a sysUserId path variable with no placeholder in "/add". I fix it alongside to "/add/{sysUserId}". The client test should pin down the exact outgoing requests: "GET /ms/sys_version/selectByPermission" with the permission list in the body, "GET /ms/sys_version/selectByRoleId/7" with "[1,2]" in the body, and "POST /ms/sys_permission/add/9".